When a channel update drops publications on the server, the app does not notice and they stay in the channel. After each update, publications that are no longer listed should be recognised as removed, so users don't see stale entries.

In the update task, when the channel map comes back, I hand the new channel model to ChannelManager.putModel, reset the pending update count, and only then, inside the col != null branch, read this.owner.channel.getPublications() as the old list. putModel merges the new publication list into the channel, so by the time I take that snapshot it already matches the new set. Comparing it against the incoming models then finds nothing missing, and dropped publications are never detected.

The fix is to take the snapshot before calling putModel. Reordering is simpler than trying to undo or bypass the merge. Reading it when col is null wastes a call but should be harmless. Two unrelated updates go in alongside it. AppConstants now comes from the common package. The counter reset becomes pendingUpdates.onNext(0), still under the ChannelManager lock, and that type still needs a look. A test should start with publications A and B, send an update listing only A, and check that B is found as removed.